On the ephemeris screen the moonset time can show an hour of 24 or more, because only moonrise wraps past midnight after the local-time adjustment. Also, when the sun/moon calculation fails, the forecast display still goes on using the times and can misbehave. Moonset should wrap like moonrise does, and a failed calculation should leave the layout's existing times alone.

In computeTimes, moonRiseTimes goes through a check of adjustHour(gmtTime, moonRiseTimes[3]) >= 24 and is wrapped. moonSetTimes[3] is only assigned adjustHour(gmtTime, ...) and never wrapped, so a moonset that falls after local midnight ends up with an hour of 24 or higher. The sun hours are wrapped later in showForecastTimes on purpose, after updateSunMoonIcons has used the raw values. The moon hours should not wait for that. I add the same >= 24 subtraction for moonSetTimes right after its adjustment and update the comment to say the moon hours wrap here. As with the existing sum, a negative hour is still not wrapped.

computeTimes catches any exception. In that case moonSetTimes, which is assigned last, probably stays null, or at least never gets assigned. showForecastTimes then calls updateSunMoonIcons and wraps sunRiseTimes[3] regardless. So after computeTimes I return early when moonSetTimes is null and keep what the layout already shows. Whether moonSetTimes is reset to null before each calculation still needs a look, because a stale array would slip past the check. Tests should cover a moonset of 23 + offset coming out below 24, and a thrown calculation leaving the display unchanged.